The OpenOCD GDB launch code hardcodes the plugin ID string "com.st.stm32cube.ide.mcu.debug" in three places. Two are error statuses thrown when the debugger shuts down early or OpenOCD fails to start. The third is the ID passed when the OpenOCD process is started. If the plugin's identifier ever changes, or a copy of the literal is mistyped, errors get attributed to the wrong bundle and are harder to trace. I'd like these places to take the ID from the plugin itself, consistent with the related launch delegate code.

In MCUGdbLaunch, the literal "com.st.stm32cube.ide.mcu.debug" appears three times. It is the plugin ID on the CoreException Status raised when a RejectedExecutionException shows the debugger has shut down. It is also the plugin ID on the Status raised when OpenOCD could not be started, the path that re-interrupts the current thread on interruption. The third use is the first argument to ExternalProcessBuilder.start when launching the OpenOCD process, next to code 666 and the value 4. Any of these copies can drift from the real bundle symbolic name without the compiler noticing.

The plugin class already offers MCUDebugPlugin.getUniqueIdentifier(), and the launch configuration delegate is moving to it. I'll import MCUDebugPlugin and use that call in all three spots, not add a local constant, which would just be one more copy of the literal. I'll leave the status codes, messages, the 666 and 4 arguments, and the STDERR stream type as they are, because this is about the ID only. I assume getUniqueIdentifier() returns the bundle's symbolic name even before the plugin is fully started. That probably needs a quick check in MCUDebugPlugin, since these paths run during launch.

A test should confirm that the CoreException statuses from both failure paths report getPlugin() equal to MCUDebugPlugin.getUniqueIdentifier(), with message text unchanged. It should also confirm that the OpenOCD process still starts with the same arguments apart from the ID source. A search for any remaining copies of the literal in this package would also help.